The main-menu list tests cover the download list (code 4), the bookmark list (code 29) and the save-page dialog (code 15), but nothing covers the album list that menu code 23 opens. A regression there, such as stored albums not appearing or a tap not reaching the image viewer with the right type, path and name, would go unnoticed. I want a test that stores an album, opens the album list the way the menu does, taps the entry and checks that the image viewer is launched for that album. The class comment should also mention this list.

This test class opens the browser activity and then exercises the menu's lists. The download test writes a file, stores it in DbBookDown, builds MainListDown, waits for a row, clicks it and checks the ACTION_VIEW intent. The cleanup closes DbBookDown and DbBookWeb and nulls their singletons so each test starts from a fresh database. Album storage has no such coverage yet. It is a separate database, DbAlbum, with its own list, MainListAlbum, whose click hands off to ImageViewActivity instead of an external viewer.

I'll follow the download test closely. I create an "Album" directory under the activity's files dir and write a tiny zip-like file there, just the bytes 'P','K',5,6. I fill a MainUri.UriItem with its directory path, directory name, path, name and size of 4, and store it through DbAlbum.insertItem. Case 23 of the menu launches the album list for the type held in PrefList.albumType, passed as EXTRA_TYPE. So I set PrefList.albumType to 1 and pass that value, which mirrors what the menu would send. Building MainListAlbum with Robolectric directly is simpler and more deterministic than driving the menu UI. The cost is that it doesn't prove the menu case itself builds this intent. I'm accepting that, since the other tests here launch their lists the same way. I still need to check that the extra key the list reads really is "EXTRA_TYPE".

The list probably loads on a background thread, so I reuse MainDownSvcTest.waitFor with the existing findRow helper and search for "trip". The row should show the name without its ".zip" extension, and the intent should carry "trip" as EXTRA_NAME. That is my assumption about how the album list formats names, and I should confirm it against MainListAlbum before relying on it. To click, I get the flat position from getPositionForView and call performItemClick with getItemIdAtPosition, the same pattern the download test uses. That way an expandable or sectioned adapter still resolves to the right item.

The test should pin down five things about the next started activity. It must exist. Its component must be ImageViewActivity. EXTRA_TYPE must be 1, so the list passes its type through. EXTRA_PATH must equal the file's path, and EXTRA_NAME must be "trip". Together these show that the stored row reached the list and that the tap went to the in-app viewer with the right arguments.

Because the test opens DbAlbum, the teardown must also close DbAlbum.instance and set it to null, next to the existing DbBookDown and DbBookWeb handling. Otherwise a stale singleton could leak the stored album into later tests. PrefList.albumType is a static, and setting it to 1 may also leak. It's probably worth a look at whether other tests depend on its default. The imports for DbAlbum, ImageViewActivity, MainListAlbum and PrefList come along with this. I'll also extend the class comment so it describes the album list at code 23 alongside the others.